The app has no way to fetch the list of sports posts (bbs_type 3). A new sports screen needs this list filtered by section and by post time, paged ten at a time, and requested from an Activity. Without it the sports page cannot show any posts.

ForumRequestHelper already builds "bbslist" requests. There is one overload that sends from a fragment and one that sends from an Activity, which is getForumList(activity, requestCode, typeId, page). Both take only a typeId and a page, so there is no way to ask for bbs_type 3 or to filter by time. The sports Activity needs both. It holds a typeId ("0" means all sections) and a ForumSportTimeType whose type (0 means all time) becomes time_type.

I'm adding a separate getSportList that takes an Activity and keeps the same request name and response class, ForumBBsListBean. I'm not adding more parameters to getForumList, because that would change every existing caller. The sports Activity is the only caller, so I'm not writing a fragment version. Paging starts at 0: the Activity refreshes with load(0) and loads more with mPage + 1. The page is sent as a string, the same way the sibling method does it. Any test should check that bbs_type is always 3 and that typeid, time_type and page are passed through unchanged. Whether the server really returns ten items per page should probably be confirmed.